Several older screens still reach the ad layer with integer ids, which are string resources naming the config key. They expect a shared entry point that can load a collapsible banner, report whether a native ad is already loaded, show an interstitial and then continue, and show an app-open ad. That entry point does not exist today. The ads manager also no longer matches the current ad library.

What is wanted:
- The manager compiles against the current library.
- It gives those screens the calls they need.
- When there is no internet, a banner container hides and the screen's next step still runs instead of waiting on an ad.

Today AdManager talks to the library in ways it no longer supports. There are three such places:
- setPremiumUser and both consent paths clear ads by assigning `adEnable = false` on ConfigManager. The library probably now exposes this as a setter method rather than an assignable property.
- showReward passes an empty anonymous MiniRewardManagement.RewardListener to showRewardAndReload.
- The interstitial content callback inside this object overrides onAdFailedToShowFullScreenContent with a non-null String. The library's interface now declares that parameter nullable; MiniInterstitialManagement already overrides it with `String?`.

So I switch those to setAdEnable(false), pass null for the reward listener since the call ignores results anyway, and widen the error parameter to `String?`. Whether showRewardAndReload now accepts a nullable listener in every path still needs a look in the library.

The larger need is the older screens. They hold integer resource ids, not config key strings. The library now has an Admob singleton that maps an id to its key through MiniMobileAds.application.getString. It offers loadBanner with a collapsible flag, isLoadedNativeAd, and showInterstitial taking an InterstitialCallback. I could make each screen resolve its own key and call MiniAdvertisement directly, as the newer code in this object does. That would spread key lookup and the offline checks across every caller. Instead I route them through AdManager, which already owns the toast, premium and consent logic, so behaviour stays in one place.

For the banner, if isInternetAvailable is true I ask Admob for a collapsible banner. Otherwise I hide the container with the gone extension, so no empty strip remains. When online, the library handles its own hiding: MiniBannerManagement shows a shimmer, then the ad. It hides the container when ads are off, no enabled AdMob unit exists, AdMob is disabled, or the load fails.

The native check only asks Admob.isLoadedNativeAd and never starts a load. I document that so no one treats it as a preload.

For the interstitial, online I pass an InterstitialCallback whose onNextAction calls super and then the caller's continuation. Admob.showInterstitial invokes onNextAction from the showInterstitialAndReload completion. Offline I call the continuation immediately, so a screen is never stuck waiting.

The app-open call just delegates to the existing showSwitch in this object and runs the continuation from it. That reuses the existing toast and dialog handling rather than duplicating it.

Edge cases:
- If the device is online but the library has ads disabled or no loaded ad, the continuation depends on showInterstitialAndReload still calling back. I should confirm that holds when nothing is loaded.
- Connectivity is checked once, at call time. If the network drops during a load, the library's failure path is what hides the banner.
- The continuation must fire exactly once in each branch.

I import the gone, visible and isInternetAvailable extensions from the base utils. Callers in the older screens then need to switch to these entry points, and anything else that assigns adEnable directly needs the same setter change.

A test should pin down the following:
- Offline, the banner container ends up gone and the interstitial continuation runs synchronously exactly once, with no call into Admob.
- Online, the continuation runs only after onNextAction.
- The native check returns false when nothing is loaded and does not trigger a load.
- setPremiumUser leaves ConfigManager reporting ads disabled.